There's a single-day streak composable, but nothing renders a whole reading streak as a horizontally scrolling row of days. Screens that show a user's reading streak need one, driven by a list of day items, each with its own title, current-day and read state.

Today the file has StreakDay, which draws one day from a title plus two Booleans, isCurrentDay and isMarkedAsRead, both defaulting to false. It also has previews for that single day. There is no composable that takes a list of StreakDayItem and lays the days out. I'll add one that wraps a LazyRow and calls StreakDay for each item. A LazyRow fits a streak that can grow past the screen width, since it composes only the visible days. A plain Row would compose every day.

The two flags are positional Booleans, so swapping them still compiles but shows the wrong state. I'll leave a comment on that, and a test should check that a current-but-unread day and a read-but-not-current day render differently. An empty list just renders an empty row. That is the case the new preview covers, though a populated preview would show more.